The algorithm manager no longer builds against the logging manager and Azul wrapper, which now expose their wrapper and settings as properties rather than getter/setter methods. Helper code elsewhere in the same module also needs to read and update the manager's executor, scheduled task, initialized flag, load start time and log tag, but cannot because they are private. The module should compile again while start-up and logging behave exactly as before, without widening the library's public API.

Right now `start` hands the wrapper to the logging manager through `setWrapper(wrapper)`. Once `prepareDataAsync` completes, it reads the settings through `wrapper.getAzulSettings()`. On the wrapper, `azulSettings` is a Kotlin `var` with a setter that the module can use. Calling it from Kotlin should therefore use property syntax, so I read `wrapper.azulSettings`. The logging manager's wrapper is probably a property of the same kind, so I assign `loggingManager?.wrapper = wrapper`. The order stays the same: the wrapper goes to logging before the cached listeners are replayed, and the settings are still read only after data preparation.

Helper classes in the module, in the style of the wrapper's prepare-data closure, probably need the manager's `algoExecutor`, `algoTask`, `initialized` and `loadTimeStart`, plus `TAG` for logging. I could add accessor methods or pull that logic back into the manager. Both mean more churn for no gain. I make these members `internal` instead. They stay off the library surface, while code in the same module can read and write them directly. That matches what the wrapper already does with its `internal` fields and its `internal set` on `azulSettings`.

One edge case: `azulSettings` is nullable, so the manager's `settings` field has to accept null. I still need to check how later code treats a null value. A test should pin down that starting the manager gives the logging manager the same wrapper instance. It should also check that `settings` holds what the prepared building produced, and that stopping still cancels the scheduled task and shuts down the executor.